The view bindings and adapters look up layouts and view ids through a scattered set of AppResources holders. These live in several different packages (resources, res, v5) and use inconsistent nested names. They should all resolve through the shared base module's generated R class, so lookups are consistent and compile against the real resource table.

Right now UserItemPayBinding imports resources.AppResources. It inflates AppResources.layout.user_item_pay and looks up the required ImageView through AppResources.id.iv_pay_method. Sibling files use the same pattern but under different packages and different inner class names, such as LayoutRes, LayoutIds, ViewIds, IdRes2 and AppLayout. It is unclear why these holders differ. This spread is the problem: each file depends on its own wrapper, and nothing guarantees the constants match the real generated ids. I'm replacing the import with com.renmeza.module_base.R and using R.layout and R.id directly rather than unifying the wrappers, because R is the authoritative source and needs no upkeep.

The rest of the logic stays as it is: inflating unattached, the optional addView, and the missingId block that reports iv_pay_method. The other bindings and adapters get the same swap. The remaining AppResources references across the project still need a search. Any test should check that inflate finds iv_pay_method, and that a layout missing it throws naming that id.